The host example's data-sync walkthrough shows only the surface of the sync flow: the access key, two logins, a pushed message reaching the sync-data listener for message type 1, logout, and token expiry. It never shows what the sync engine does underneath. The walkthrough should also show that the pushed business is kept in the local store, and that data can be synced up from the client and is accepted by the server. That way a reader sees both directions of sync working end to end, not just delivery to a listener.

Today `dataSync` is given a `TestHost` and a `SyncServer`. It pushes `{"msg_type":1,"coins":30}` through `server.push(9, 1, ...)`, waits until the listener's `received` list is non-empty, and prints it. Then it logs out and waits for a fourth frontier connection. Nothing inspects the engine's persistent state, and nothing exercises the upward direction. So the example says little about whether the store and the upload path actually work.

I'll add a step between the push check and logout. It reaches into the engine through `ServiceLocator`. First it fetches `SyncDatabase` and prints `businessDao().getAll()`, which should show the pushed business kept in the store. Then it gets `SyncManager` and creates a `SyncHandle` with a `SessionRequest(1, null)`. Business 1 matches the message type the push used. It calls `handle.sync(activity, ...)` with a small JSON payload and prints `isSuccess()`. Success there probably only means the data was queued, not that the server has taken it. So the example then awaits a non-empty `uploadSyncLogStore().querySynced(1, 10)`. It prints the first log's `id`, `businessId`, decoded `data` and `cursor`, the cursor at which the server took it.

Going through `ServiceLocator` fits the example's style of showing the real components rather than adding test-only hooks. This needs imports for `ServiceLocator`, `SessionRequest`, `SyncDatabase`, `SyncHandle`, `SyncManager` and `UploadSyncLog`. I'll also extend the method's doc comment to mention the kept business and the synced-up data. The new step has to finish before `logout()`. Otherwise the upload may not be acknowledged, and the later wait for connection count 4 could be disturbed. I'm assuming `querySynced(1, 10)` filters by business 1 with a limit of 10. That signature still needs a check.